Several list adapters, SampleDetailsAdapter among them, name their row view holder "DustViewHolder", as if it were copied from a dust adapter. The name says nothing about the rows it holds, which makes the code misleading to read and to search. Each holder should carry a name matching its own adapter.

In SampleDetailsAdapter, getView inflates layout_sample_details_item. It fills a DustViewHolder with the sample_code and sample_name TextViews and stores the holder as the row's tag. On reuse it casts getTag() back to DustViewHolder. The inner class holds only name and num. Nothing in it relates to dust. The same inner class name is repeated in DeviceLocationAdapter, WarningCountAdapter, EventTrackAdapter, NoticeRepairAdapter, WasteWaterOrGasAdapter and EventDetailsAdapter, each with different fields. A search for the holder type therefore turns up unrelated adapters.

I could pull out one shared holder class, but the field sets differ per adapter, so that would force an awkward union of fields. A rename per adapter is enough. Here that means SampleDetailsViewHolder, applied to the declaration, the instantiation and the cast together, so that the tag round-trip still matches. This is a pure rename with no change in behaviour. A test only needs to confirm that recycled rows still bind name and num correctly. Other adapters that still use the old name probably need a look as well.